Several endpoints in the guideline API interface declare their string parameters as non-null, but the values that callers actually have can be missing. Examples are the user id when nobody is logged in, third-party source and id, the app version, click and feedback types, invite tokens and search ids. Callers today either cannot pass these values directly or must force them to non-null, which risks a crash at the call site. We want these requests to accept absent values and still be sent, so that anonymous or partially populated flows work without crashing.

These methods are Retrofit declarations: `recordGuideView`, `getGuideInterSpecialInfo`, `getPromotionAd`, `uploadAppraiseDialogClickReviewLog`, `inviteLogin` and `logSearchUserAction`. Each one types its user-facing string arguments as `String`. Some of the data feeding them is not guaranteed to be present. A visitor who is not logged in has no user id, and third-party source and id only exist for some entry points. The app version, the search id and the appraise-dialog click and feedback types may also be unset in some paths. Because of the non-null types, Kotlin callers holding a `String?` have to unwrap it with `!!` or invent a placeholder before calling, and that is where the failures come from.

The simplest fix is to widen those particular parameters to `String?` on the interface. Retrofit probably just leaves out a `@Query` or `@Field` whose value is null, so a missing user id means the key is absent from the request. It does not become an empty string or the literal "null". I prefer this to defaulting to "" at each call site, because an empty value and an absent value may mean different things to the server, and scattering fallbacks is harder to keep consistent. I leave the parameters that callers always have as non-null: the `Int` ids, modes and positions, and fields such as `resource` and `appName` in `recordGuideView`. `getPromotionAd` keeps its defaults, including `AppApplication.getUserId()` for `userid`. Making its fields nullable lets a caller pass a possibly-null user id through unchanged, and it also means a null from `getUserId()` no longer has to be non-null at the type level.

Widening a parameter type does not break existing callers that pass non-null strings, since `String` is assignable to `String?`. The callers that currently force-unwrap can now drop the `!!`, and I should go through them to do that. The repository layer is being reworked at the same time, mostly renames and some new wrapper methods. I still need to check whether any repository or remote-source method forwarding to these endpoints declares non-null parameters. If one does, the nullability has to be widened there as well, or the benefit stops at that layer.

A test should use a mock server and check the generated requests. Calling `recordGuideView` or `inviteLogin` with a null user id should produce a URL with no `userid` or `user_id` key. Calling `getPromotionAd` with a null user id should produce a form body with no `userid` field. Non-null arguments should still appear exactly as before. It is also worth confirming that the server accepts requests with those keys missing, because the client-side change cannot guarantee that.